The MireDex loading animation plays through once and then freezes on its last frame while content is still loading. This makes the screen look stuck. The loader should keep animating continuously for as long as it is on screen, in both places where it appears.

MireDexLoader renders a LottieAnimation with isPlaying = true and restartOnPlay = true, but it does not say how many iterations to run. The Lottie Compose default is a single pass. As a result, any load that outlasts the animation's duration leaves a static frame on screen. restartOnPlay only matters when isPlaying toggles, and here it stays true, so it never triggers a replay. The fix is to pass iterations = LottieConstants.IterateForever, which means adding the LottieConstants import. I prefer this to driving progress manually with animateLottieCompositionAsState because it is the smallest change that matches how the composable is already called.

The same loader also exists in a second file, where it takes a preloaded LottieComposition and uses TopCenter alignment with FillWidth scaling. That version needs the same argument so both screens behave the same way. Infinite iteration should stop when the loader leaves composition, which it probably does because the animation state is scoped to it. A test, such as a screenshot or a clock-advanced compose test, should confirm that frames keep changing after one full duration has passed.